Exporting a large data array to Excel through ExcelWriter fails or yields a broken file. Every data cell gets its own new cell style, and a workbook can hold only a limited number of styles, so big exports run past that cap. Separately, if writing the workbook throws, the output stream stays open and holds the file handle. Large exports should finish with correct formatting, and the output file should always be released.

In the data-row loop, ExcelWriter calls wb.createCellStyle() once for every cell. That style is then set to vertical centre, left alignment and wrap text, and the colour column (colorCol, default 9) probably also gets a fill colour taken from getColorVal. With dataArray rows times columns, the style count grows without bound and hits the workbook's style limit. The cells differ only in fill colour, so I keep a HashMap from a Short key to CellStyle for the whole loop. The key is getColorVal(one.getString(j)) for the colour column and -1 for every other column. A style is created only when its key is missing. The alignment and wrap setters keep running on the shared style each time. That is harmless, since they always set the same values, but it means nothing per cell can be written into rowStyle any more. Whatever code follows in that loop still needs a look to confirm it sets only values that depend on the key. One edge case: if getColorVal can return -1, coloured cells would share the plain style. I should check that.

I also wrap wb.write(fout) in try/finally so fout.close() runs even when the write throws. The sibling writers get the same stream handling. A test should export many rows with a few distinct colours and check that the style count stays small. It should also check that colour-column cells carry the fill that matches their value.